The last parameter of startLogin on LoginPresenter and LoginPresenterImpl is named "after". That says nothing about what it carries. The value is a device token forwarded to the login call. The name and the interface Javadoc should say so, so that callers pass the right thing.

Today startLogin stores the user name, password and saveUserData flag, sets hasRunningLogin to true, and builds a LoginRequest. It then hands its last argument, called "after", straight to UserNetworkController.login together with a callback. The interface Javadoc also calls it "the after value". The presenter never looks at it, so the only meaning the name can have is the one the network layer gives it. That is the device token. The name suggests a timestamp or a continuation, which invites callers to pass the wrong string. I am renaming the parameter to deviceToken in both the interface and the implementation, and rewording the Javadoc to match.

This is a name-only change. The signature types stay the same, so callers compile unchanged, and the flag and callback handling stay as they are. I still want to check that the parameter name in UserNetworkController.login agrees, and that callers really supply a device token. No new test is needed beyond confirming that the value reaches login unchanged.